Shared helpers for showing toasts, building file URIs, debouncing clicks and the open-file intent action sit in a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, says nothing about what it does. Callers should use a clearly named utility class so the code can be read and maintained.

ImageCaptureChooser starts the camera with an "output" extra. It gets that file URI from XmlResponsesSaxParser$DeleteObjectsHandler.getFileUri and calls the same class's showToast with string 2131756519 when startActivityForResult throws. ImagePickerFragment, FileInfoManager (including openFileAction) and the Kotlin FileBubbleView (debounceClick, which Kotlin has to escape in backticks) use the same class for the same things. The name is unclear and has nothing to do with XML parsing or object deletion. I want to rename the holder to AppUtils and keep every member name and signature as it is, so each call site only swaps its qualifier.

I'm not moving these methods into separate classes. That would touch far more code and risk changing behaviour. The rename also has to cover the imports, such as o.XmlResponsesSaxParser$DeleteObjectsHandler in FileInfoManager, the comment in FileBubbleView that names the class, and any other files that still refer to it, which I'll search the project for. Nothing should change at runtime. A test should check that the camera intent still carries the output URI and that the toast still appears when no camera app exists.